The designer video list fragment does not build against the support library, Gson and RecyclerView APIs the project uses. Its lifecycle callbacks, context lookups, type-token call and adapter refresh all use short, unclear method names that match nothing real. As a result, the fragment cannot serve as the designer's video tab. It should behave like an ordinary support Fragment: load the user's videos each time the tab becomes visible while attached, cache and decode them, fill the list, and show a toast when the request fails.

Right now this fragment overrides `a(Bundle)` and `e(boolean)`, gets its context with `m()`, checks attachment with `s()`, reads the generic list type with `.b()` on the anonymous `TypeToken`, and refreshes the adapter with `refresh()`. None of these names matches the real API. The `@Override` annotations cannot bind to `Fragment`, so the file fails to compile. Even if it did compile, the visibility hook would never fire and `loadVideos()` would never run.

The fix is to use the real names throughout: `onCreate`, `setUserVisibleHint`, `isAdded()`, `getActivity()`, `TypeToken.getType()` and `notifyDataSetChanged()`. I could instead add small helper methods under the odd names, but that would hide the framework contract and diverge from the sibling fragments. `PhotoVideoFragment` and `PhotoUploadFragment` are getting the same renames (`getActivity()`, `AppPreferences.getInt`, `Gson`, `getType()`), so this file should match them. The preference lookup here already calls `AppPreferences.getInt` with a default of 0, and only its context argument needs to change.

The `isAdded()` guard matters because `setUserVisibleHint` can run before the fragment is attached. In that case the load is skipped and only happens on a later visible call. The callbacks use `getActivity()`, which returns null once the fragment is detached, so a late response or failure toast still needs a look. The other video fragments need the same treatment, and the `AppPreferences` accessors should be checked. A test should confirm three things: `loadVideos()` runs only when the fragment is both visible and added, the cached JSON decodes into a `DesignerVideoModel` list through the type token, and the recycler view ends up with a populated adapter.